The request-signing code in the piazza fragment uses a local StringBuilder with an unclear name (builder1) in both the user-status and login-status checks. A reader cannot tell from the name that it holds the signature input, which matters because the comments warn that the signed field set must be kept in step with the request. The other fragments' signing code is being given clearer names at the same time. Wanted: names that show their role, with identical requests and sign values, so future edits to the signed fields are less error-prone.

Both methods here build the sign the same way. They create a StringBuilder called builder1, append the output of MD5.stringSort over the timestamp, appid and phone_number pairs, append the secret, and put MD5.MD5Encode of the result into params under "sign". Then the request goes out through model.doPost. The name builder1 says nothing about its job. The nearby comments stress that the signed set has to match what is sent, and the second method notes that imei is sent but not signed. A name that marks the builder as the signature input makes those comments easier to connect to the code. The TuijianFragment and PortraitFragment signing blocks use an array called m, and they are getting the matching name signParams. So I'm calling this one signBuilder to keep the vocabulary consistent.

The duplication between the two methods, and across fragments, suggests pulling the signing into a shared helper. I'm not doing that here. The goal is readability with no behavioural change. A helper would touch the call sites' parameter handling and would need its own review against each endpoint's signed field set, since those sets differ between fragments. A pure rename of method-local variables can't collide with anything else in the class. It leaves the appended values, the order of calls, the comments and the doPost URLs and tags as they are.

Nothing else in this file refers to builder1 outside these two methods, so the rename is confined to the eight uses. I still need to confirm that the project compiles after renaming in all three fragments. A test, if one is practical, should pin down that the "sign" parameter and the rest of params for check_user_status and check_login_status are unchanged for fixed inputs. The point is to show that the rename alters no request content.